On the order confirmation screen, the price request sends no proper city when nothing has filled `cityId` yet, most visibly when the user has no address. It also ignores the city of the address the user picked, so prices and adjustments can be computed for the wrong city. A promo or gift-card code that applies successfully is also not remembered, and removing it leaves stale state behind. Prices should follow the chosen address, fall back to the saved city, and the screen should know which code is applied.

Today `cityId` is a field that setup never fills from preferences, unlike `storeId` and `cmdStoreId`, which are read from SharedPrefs with defaults. So the order-price form can go out with an empty or null `cityId`, and even when an address is selected its city plays no part in that request. I plan to read `cityId` from SharedPrefs next to the two store ids, defaulting to "110" the same way. In the price request I send `address.getOrigin()` when `address` is non-null and otherwise fall back to `cityId`. I don't want to overwrite the field from the address, because the saved preference should stay the fallback if the user clears the address. The seeded staff account has no primary address, so the null branch is a real path and has to be covered.

For the promo flow, the apply path sets `giftcardApplied = true` and the removal path sets it false, but the code itself is never stored. I set `promoCode = code` after a successful apply and reset it to null on removal, so the field always matches `giftcardApplied`. Where `promoCode` is read later, probably at submit or reload, still needs a look. Tests should check which `cityId` the price request sends with and without an address, and check `promoCode` after apply and after removal.